The stump left-click procedure is harder to read than it needs to be. It declares two local counters that are never used, and several expressions carry extra layers of parentheses: the block-state check, the main-hand axe check, and the string passed to the plank-dropping summon command. This noise makes the harvesting logic harder to follow when reviewing or extending it. Please tidy this handler so it reads cleanly. Gameplay must not change: the stump's reaction to hits, the stored log id, axe detection and the four-plank drop should all behave exactly as they do today.

The handler reads x, y, z and the entity from the dependency map. It checks whether the attacked block is StumpModBlocks.STUMP, then copies the block entity's "log" string into the player's PlayerPersisted compound under "stump_log". After that, it only proceeds if the main-hand item is an axe (class_1743), with non-living entities treated as holding the empty stack. Deeper in, it drops planks by running a summon command whose item id is built from the stored log name. Two locals, n and s, are declared and set to 0 at the top, and nothing reads them afterwards. The block comparison wraps method_8320(...) in its own parentheses, the axe check wraps the ternary twice, and the command string sits inside a double pair of parentheses.

None of this changes behaviour, but it makes the real logic harder to read. My plan is to delete the two dead locals and strip the redundant grouping. In the block check and the item check, the call chain binds the same way without the extra parens. For the axe test, one set of parentheses around the conditional is still required, because the whole ternary has to produce the stack before method_7909() is called on it. For the summon command argument, the string concatenation is already a single expression, so the outer doubled parens can go while the anonymous getValue object and its replace chain stay intact.

I am deliberately not restructuring further. I could pull the repeated anonymous getValue lookups into a helper, or rename the unclear method_* calls, but either would touch far more of the file and risk subtle changes. This pass is limited to cosmetic cleanup with identical semantics. I need to check that removing n and s does not break a later reference in the parts of the method I am not editing. A compile of the file will confirm that.

For verification, behaviour should be the same before and after. A test or manual check should hit a stump with an axe and confirm the hit counter and harvest still work as before, including the plank drop produced by the summon command. It should also confirm that hitting with a non-axe or a non-living attacker still does nothing beyond recording stump_log, and that attacks on blocks other than STUMP change nothing.